The category statistics adapter for the favourite-categories query does not fit the Apollo adapter API the project builds against. Its overrides, the JSON reader and writer types it takes, the built-in adapters it calls and the writer's field-name call all use short or unclear names that do not match what the library provides, and checked I/O exceptions are not declared. I want it to plug into Apollo as a normal adapter that reads and writes the same three fields as before. Field order, overwrite rules and output shape should not change, so it behaves exactly the same in the app.

Right now CategoryStatsAdapter claims to implement Adapter, but its two overrides are named a and b. The read side takes a JsonReader2, and the field values are decoded and encoded through Adapters.a and Adapters.b. Field names are written with writer.c0. None of these names are clear, and they do not line up with the Apollo API I compile against. That API has toJson and fromJson on Adapter, and JsonReader and JsonWriter in the json package. Its nullable built-ins are Adapters.NullableIntAdapter and Adapters.NullableStringAdapter, and the writer's method for a field name is name. So I am fixing the adapter's connection to the library, not what it does.

I keep the logic exactly as it is and only point it at the real API. For the overrides, a, the one that writes, becomes toJson. b, the one that reads and returns FavouriteCategoriesLastMonth, becomes fromJson, and it now takes a JsonReader. Working out which built-in is which comes from the casts. Every value that goes to an Integer, categoryId and totalEnrollments, uses Adapters.b. The String categoryName uses Adapters.a. So b maps to NullableIntAdapter and a to NullableStringAdapter. On each built-in, the .b call reads and becomes fromJson, and the .a call writes and becomes toJson. writer.c0 is called once before each value with the field's name, so it becomes writer.name. The imports for JsonReader and JsonWriter have to point at com.apollographql.apollo3.api.json.

Apollo's reader and writer methods can throw IOException. From Java, that has to be declared, so toJson, fromJson and the public writeCategory helper all get throws IOException. I could catch the exception and wrap it in a runtime exception instead. I won't, because callers in the Apollo pipeline already expect it to propagate. Wrapping it would also make this adapter behave differently from the other adapters I'm converting the same way, VideoLectureEventAdapter, CourseAdapter and TrackDataAdapter.

The behaviour that has to stay the same is in the read loop. selectName against FIELD_NAMES sends index 0 to categoryId, 1 to categoryName and 2 to totalEnrollments. Any other index ends the loop and builds the object. When a name repeats, the later value overwrites the earlier one. When the loop ends, Intrinsics.checkNotNull runs on categoryId, and the Integer is unboxed into an int. totalEnrollments is also unboxed into an int, so a missing categoryId or totalEnrollments still fails at that point, just as it does today. I keep the branch order, including the slightly odd `selectName != 2` test that comes before the else branch for totalEnrollments. The class comment describes the write side: it always writes categoryId, categoryName and totalEnrollments in that order. writeCategory's comment says it writes only the name and value pairs, with no object start or end, so the caller still has to handle that.

Beyond this file, anything that calls writeCategory directly now has to handle or declare IOException. Anything that calls the old a or b names must move to toJson and fromJson. I still need to look for such callers across the project. The sibling adapters get the same treatment, and in some of them CollectionUtils.listOf becomes kotlin's CollectionsKt.listOf. I should check that FIELD_NAMES in this class is built with something that actually resolves.

A test should feed a JSON object with the three fields out of order and check the resulting FavouriteCategoriesLastMonth. A second case should repeat a name and confirm the last value wins. For writing, it should wrap writeCategory's output in an object it opens and closes itself. Then it should check that the names come out as categoryId, categoryName, totalEnrollments in that order. It should also check that a null categoryName is written as a JSON null, not left out. A round trip through toJson and fromJson should give back an equal value.